The enter-amount screen stops reacting to keypad presses and network-latency updates after the user leaves it and comes back, because those listeners are dropped and never restored. The screen should respond again after returning, and it should also reflect the FIN network's latency.

Right now BaseEnterAmountFragment attaches latencyObserver to AppDataConfig.currentNetworkLatency once during view setup. In a later lifecycle callback it calls viewModel.keyCodeEvent.removeObserver(observer), and it probably detaches the latency observer there too. Nothing re-attaches them, so after a pause and resume the fragment is still visible but deaf to key codes and latency changes. The fix is to re-observe both in onResume with viewLifecycleOwner. That keeps the existing detach point and avoids reshuffling the setup code.

Registering the same observer twice with the same owner is a no-op in LiveData, so the first resume after setup is harmless. The FIN latency needs the same kind of observation on AppDataConfig.currentFinNetworkLatency through finLatencyObserver, and I still need to check that this observer exists. A test should pause and resume the fragment and then confirm that a key event and a latency change each reach the screen.